The adapters no longer build because the semi layout manager's scroll-blocking control has changed shape and they still call the old setter. Expanding a card must still freeze the outer list so drags scroll only the inner list, and collapsing it must release the outer list again.

Right now SemiListAdapter calls manager?.setBlockScroll(false) when scrollY is at or below zero and the card collapses back. It calls setBlockScroll(true) when the card expands, so vertical drags go only to the inner list. SemiLayoutManager now exposes the flag as a mutable Kotlin property. Kotlin call sites cannot call a property's setter by its method name, so these calls stop compiling. I could add an explicit setBlockScroll function to the manager to keep the old call sites working. That would probably clash with the JVM setter the property already generates, and it would leave two ways to do one thing. So I assign the property directly instead.

The safe-call chain stays the same. If the parent is not a RecyclerView, or its layout manager is not a SemiLayoutManager, the assignment is still a no-op. SemiDetailAdapter has the same expand and collapse calls and needs the same update, alongside its other call-site fixes. A test should check two things: after an expand, the outer layout manager refuses vertical scrolling, and after a collapse it allows scrolling again.